The code that loads a responder's profile picture in the other-response list calls the image library through short, unclear names (a type like `a.a.a.c_2` and methods like `a()` and `b()`). Nobody can tell what each call does, so the code is hard to read, review or change safely. It should say plainly what it does: load the picture as a bitmap, crop it, and hand it to the callback. Behaviour must stay the same.

Today, when the responder has a profile image URL, the adapter builds the full address from `RwsNetUtil.getRwsUrl` and the stored path with its first character dropped. It gets a connection object from `DateTimeUtils.createConnection`, typed as `a.a.a.d.b.e_2`. Then it runs a chain of one-letter calls on `a.a.a.j_2` and `a.a.a.c_2`, ending in `request.a(new OtherResponsePicCallback(...))`. If the connection is null it sets the gender-based default picture. The names hide what happens, so I am rewriting the same steps with Glide's public API: `Glide.with(context).load(connection).asBitmap()`, then `centerCrop()`, then `into(...)` with the same callback. I am not adding a wrapper or helper, because every call site has the same few lines and mapping them directly is simplest.

This only compiles if `DateTimeUtils.createConnection` returns a `GlideUrl`. That probably changes in the same pass, so I need to check it. `OtherResponsePicCallback` also has to be accepted by `into` as a bitmap target, and that needs a look as well. The same rewrite applies in the other adapters and screens that load profile images this way. I leave the null-connection fallback and the blank-URL check as they are. A test should show that a valid URL still leads to a cropped bitmap reaching the callback, and that a null connection still shows the default picture for the responder's gender.